PreferredDealerView declares its streams with the unclear types `p` and `e.Unit`, imported from `io.a` and `e`. These do not match the RxJava and Kotlin types the rest of the code uses. That makes the interface hard to read, and its implementers and callers have to deal with mismatched types. The interface should use the standard reactive stream type and Kotlin's `Unit`, with no change in behaviour.

Today every reactive method on PreferredDealerView returns `p<…>`, imported from `io.a`, and `showDealerInfo` emits `e.Unit`. Neither name says what it is. Other code in the project, such as RemoteServicesPresenter, already imports `io.reactivex.Observable`, so this interface is inconsistent. Callers probably cannot chain it cleanly with the rest of the Rx code. I will import `io.reactivex.Observable` and `kotlin.Unit` and use them in each signature. `p` is used here the way an Observable is: `togglePreferredDealer`, `hideLoading`, `observeDealerToggle`, `isDealerPreferred`, `observeSelectedAction` and `showDealerInfo` all emit values over time.

I prefer proper imports to fully qualified names inline because the file stays readable and matches its neighbours. The same kind of cleanup is happening elsewhere: SmartAccessService moves to Completable and Single, and the presenters move to named relays and subjects. Method names, parameters, the void `showLoading` and `showDealerError`, and the String-emitting `hideLoading` stay as they are. PreferredDealerPresenter and any other implementers still need a look so their return types match. A compile of the module, and a check that those implementers still build against the interface, should confirm nothing shifted.